The transition-launch helpers force every caller to pass the launching Activity as an explicit `activity` argument, even when calling from inside that Activity. Callers should be able to start activities with transitions straight from an Activity, with less boilerplate and no chance of passing a mismatched activity.

Today `startActivityWithTransition` and `startActivityForResultWithTransition` take `activity` as a named parameter next to `intent`, `options` and, for the result variant, `requestCode`. Inside `CrmRequiredActivity`, `openCrmLogin` passes `activity = this`. The companion's `startActivity` passes the activity it receives as a parameter. The helpers only need that activity as the thing to launch from, so they read better as extension functions on `Activity`. The companion then calls `activity.startActivityWithTransition(...)`, and instance code calls `startActivityForResultWithTransition(...)` with `this` as the implicit receiver.

The helper definitions live in another file and have to become `Activity` extensions. Every other call site that still passes `activity =` needs updating too, or it will stop compiling. I also need to check that the new extension names don't clash with any member functions of `Activity`. Behaviour stays the same: the same intent, options and request code reach the launch, so existing tests only need to confirm that the transition options and request code still pass through unchanged.